GroupAdapter carries dead locals: the drag-range and drag-start callbacks cast the holder to GroupViewHolder and never use it, and getItemId copies the list and group into throwaway variables. It should read plainly, with behaviour unchanged, like the sibling adapters being tidied alongside it.

Right now onGetItemDraggableRange and onCheckCanStartDrag each cast the incoming holder to GroupAdapter.GroupViewHolder, store it in viewHolder, and then ignore it. They return null and true. getItemId copies this.groups into a local list, fetches the Group into another local, and returns its id. None of these locals does anything, so I drop them. getItemId becomes one chained call on this.groups.get(position).getId(). The two drag callbacks simply return their constants.

One thing does change. With the unused cast gone, a holder that is not a GroupViewHolder no longer throws a ClassCastException in those two methods. This adapter should only ever get its own holders, so that is harmless. getItemId keeps the same index bounds and still calls the same getId. GroupListAdapter and AccountAdapter have the same pattern and get the same cleanup. A quick check that ids and drag permission stay the same is enough to cover it.